When the messages page opens with no pushes, it shows the empty notice. If a push then arrives while the page is open, the notice goes away but the message never appears in the list. A new message should show up on that page right away, without the user having to reopen it.

Today onActivityCreated returns early when checkEmpty() reports no pushes, so the data provider child (PushStateFragment) and the list child (ArticleListFragment) are never added. onBusUpdatePush only calls checkEmpty(), which probably just toggles the empty message. Nothing adds the children later, so the page stays blank. The fix is to add the children from the bus handler too: when checkEmpty() returns false and no fragment tagged "data provider" exists yet, add both with the same tags and container that onActivityCreated uses.

Checking for the tag is the guard against duplicates. Without it, every later push would stack another provider and list. This matches the existing concern about recreation, where the child manager restores the children itself. I use commitAllowingStateLoss because a bus event can arrive after state has been saved. I also update the comment in onActivityCreated. A test should open the empty messages page, wait for empty_list_info, send a push, and check that its text appears in the first row of recycler_view.